The chart report repository keeps its report cache and its per-id LiveData registry in plain maps. These maps are probably touched from more than one thread, through Rx fetch callbacks and UI-side lookups. That risks corrupted state or crashes. Both maps need to hold up under concurrent access.

Right now `ChartReportRepository` holds two `mutableMapOf` instances. `reportCache` maps chart report ids to `ChartReportModel`. `liveDataByIds` maps whole id lists to `MutableLiveData`. Those are ordinary `LinkedHashMap`s with no synchronization. Batch fetches go through an Rx `Single` from `fetchChartReportsBatch`, so results probably land on a background thread. Registrations and reads likely happen on the main thread. Unsynchronized puts and gets from different threads can lose entries or throw `ConcurrentModificationException` while iterating. I still need to check which schedulers the callbacks actually run on.

The smallest fix is to switch both fields to `ConcurrentHashMap` and add the import. Wrapping every access in `synchronized` blocks would also work. It is noisier, though, and easy to miss at one call site. `ConcurrentHashMap` rejects null keys and values, so I need to check that no caller stores null. It also does not keep insertion order. I should confirm that nothing iterates these maps expecting the order of `mutableMapOf`. List keys still compare by content, as the doc comment says. Any get-then-put sequences should probably become `getOrPut` or `computeIfAbsent` to avoid duplicate LiveData objects. A test should hit the repository from several threads at once, check that nothing throws, and check that each id list gets exactly one LiveData.